BaseNavActivity's "Cancel" button on its notification dialog and its app-status check still use their own one-off handlers. Other screens now share a common dismiss-only listener and a common app-check callback. Move this activity onto those shared handlers so the behaviour matches everywhere and the extra copies can go.

Right now BaseNavActivity sends the app-status reply for the "android" platform and its package name to an AppCheckCallback built with the activity. It also builds a new DismissClickListener2 for the Cancel button of the Join dialog. Elsewhere a shared DismissDialogListener with a static INSTANCE already exists, and it only dismisses the dialog. FirestoreEventHandler and RequestsLoadListener already use it. AppCheckCallback2 now takes an f.h_2 instead of CyberBaseNavActivity, so it should accept this activity, which extends h_2. That is probably the same type, but I still need to check.

I'll switch the imports, pass DismissDialogListener.INSTANCE instead of creating a listener each time, and build AppCheckCallback2(this). I'll update the comment above the call to match. The listener keeps no state, so one instance for everyone is fine. Before I drop the old AppCheckCallback and DismissClickListener2, I need to check whether anything else still uses them. A test should confirm that Cancel closes the dialog and that the app-check reply is handled the same as before.